When a player charges a Riptide trident for longer than about a second and then lowers it without launching, their cosmetics stay hidden from other players, and they never return. Cosmetics should reappear once the player is neither charging nor riptiding, however long the charge lasted.

Right now, when the riptide charge packet arrives, RiptidePacketListener locks the EntityCosmetics and disables cosmetics. It then schedules a single check 20 ticks later. That check returns early if the hand is still raised or the player is riptiding, and otherwise it unlocks and re-enables. The early return is the bug. If the charge lasts longer than that one window and the player lowers the trident without launching, no PlayerRiptideEvent fires, so nothing ever unlocks the cosmetics. My fix is to keep re-checking every 20 ticks while the hand is raised, by having the check reschedule itself. A riptiding player still returns without rescheduling, because the PlayerRiptideEvent timer takes over that case.

For the test, Steve has a red_cap cosmetic and a Riptide trident. He raises his hand, sends the block-place packet, and the test waits until Alex sees his head as AIR. It then ticks 30 times, past the first check, lowers the hand, and expects LEATHER_HELMET to come back.